In the chat adapter, addChat and removeChat take a parameter named just "c". Each method also has a local "chat" for the list entry being compared, so conditions such as the duplicate-id check read poorly, and it is easy to mix up which chat is which. The Javadoc and inline comments refer to "c" as well. Please give these parameters names that say what they are, and keep the docs in step. Behaviour must stay exactly the same: insertion position, duplicate rejection and which entry gets removed. This is a readability cleanup, done in the same spirit as the contact adapter's row-update method.

Right now addChat(Chat c) walks data from the end. It returns false if a Chat there has the same non-empty id as c. Otherwise it records pos as one past the last entry whose time is below c's, and it stops early when c has no id. It then inserts at pos and notifies. removeChat(Chat c) also scans backwards and drops the last entry that is either the same object or has an equal id by TextUtils.equals. The trouble is only with names: "c" sits next to the loop's "chat", so a line like TextUtils.equals(chat.getId(), c.getId()) makes the reader stop to work out which side is the incoming chat.

I'll rename the parameter to newChat in addChat and to chatToRemove in removeChat. Each name states the chat's role in its method, which matters more than simply being longer. I'll keep the local "chat" as the name for the existing entry, since it already reads well next to the new names. The Javadoc example (times 10, 20, 30, new chat at 25, pos 2) and the comment about pos staying 0 both mention "c", so they need rewording. Rewrapping lines to stay within width is fine. This is the same cleanup as renaming c, obj and ci in ContactAdapter.updateContactRow, so the two adapters stay consistent.

Since nothing about behaviour changes, the edge cases must come through untouched. Ids that are empty never count as duplicates. A null-id chat passed to removeChat still matches another null-id entry. Non-Chat items are skipped. A Java parameter name is not part of the method signature, so callers need no edits. Existing tests, or new ones, should still pin down the 25-goes-to-position-2 case, false on a duplicate id, insertion at the front when the list is empty, and removal of only the last match.